The touch handler's coordinate-mapping statements for press, release and move each end with a stray double semicolon. It compiles, but it reads like a typo and adds noise. Related files are being tidied at the same time. The three statements should be made clean, and touch behaviour must stay exactly as it is.

In TouchListener.onTouch, each of the three branches (ACTION_DOWN, ACTION_UP, ACTION_MOVE) scales the touch point the same way. The x value is multiplied by 400 over dm.widthPixels. The y value is multiplied by 240 over dm.heightPixels minus midlet.AdverHeight. The result then goes to yayoMouseDown, yayoMouseUp or yayoMouseMove. Every cy line ends in ";;". The extra semicolon is an empty statement, so nothing behaves wrongly today. It is only clutter, and it was probably copied from one branch to the next.

I am just dropping the second semicolon on each line. I could pull the three copies of the scaling into one helper, or compute cx and cy once before the branch. That would change structure in a pass meant to be purely cosmetic, so I am leaving it alone. The casts, the operator order and the divisor stay as they are. That includes the unguarded divisor, which is zero if the ad height ever equals the screen height; it is a separate concern from this cleanup. The other tidy-ups in this pass go a little further, inlining a local variable and reusing the existing File object instead of building a second one. No new test is needed: a compile and a quick tap, drag and release should give the same mapped coordinates as before.